Calls to CustomToast.ImageToast across the activities pass the display duration as a bare 0 or 1. Readers have to guess which means short and which means long. The calls should state their intent plainly and match Android's own toast duration values, so behaviour stays the same and reads correctly.

In About_Activity, the long-press handler copies the trimmed WeChat text to the clipboard. It then calls CustomToast.ImageToast with a literal 0 as its third argument. Other activities follow the same pattern: some calls pass 0 and some pass 1, such as the "网络异常" toasts. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I can swap each literal for the matching constant without changing behaviour. The alternative is to define duration constants inside CustomToast itself. That would add a second vocabulary for the same values, and I still need to check how ImageToast interprets the int.

The change here is small. I import android.widget.Toast and replace the 0 with Toast.LENGTH_SHORT. The handler still returns true, so it still consumes the long press. The same substitution has to happen in every file that uses literals, keeping 0 as short and 1 as long. No test is really needed beyond a check that the copy toast still shows briefly.